When a status, image, timeline, news-feed or user request fails for a reason other than a network failure, the listener's onError is called twice. The first call wrongly reports a server connection error, and the second reports the real cause. Screens then react twice and show a misleading state. Each failure should reach the listener once, with the API error state.

In TextStatusAsyncTask's handleError, the non-network branch sets taskState to API_ERROR and then calls _statusListener.onError with SERVER_CONNECTION_ERROR inside a try. If that call throws, the catch switches taskState to SERVER_RESPONSE_PARSE_ERROR. After that, the later code probably reports taskState to the listener a second time. So one non-network failure produces two callbacks, and the first one claims a connection problem that never happened. The existing comment even describes this double notification as intended. I want to drop only the early SERVER_CONNECTION_ERROR call and keep the try/catch and the API_ERROR assignment in place. That leaves a single report carrying API_ERROR. The network branch stays as it is.

I'm rewriting the comment to say the error is notified once. The same pattern appears in the link, image, image-status, my-timeline, news-feed, user-timeline and user tasks, and they all need the same fix so behaviour is consistent. The timeline and news-feed comments that say handleError "may invoke onError more than once" also need updating. With the call gone, nothing in the try can throw any more, so the SERVER_RESPONSE_PARSE_ERROR fallback is probably unreachable. I'll leave it for now. A test should make a request the server refuses and assert that the listener collects exactly one state per task, and that the state is API_ERROR.